The test anAnswerBrokenOffHalfwayEndsTheWait in NewMineFragmentTest is flaky. It opens the Mine screen and then points the HTTP proxy at a local peer that cuts its answer off halfway. Requests that the screen started earlier can still be in flight when that happens, and a pooled connection can be reused for the next request. When either occurs, the request under test never reaches the peer. The test should always exercise the broken-off answer.

Today the test logs in, opens the Mine screen and at once sets http.proxyPort to the peer's port. The screen's own requests may still be running or queued at that point. A new connection made for them would then go to the peer, and the peer accepts only one socket, so the request under test could miss it. There is a second problem too: OkHttp keeps idle connections in its pool. A request could reuse a connection that was opened before the property change and never dial the peer at all. So before I switch the proxy I'll wait for outstanding answers, then evict every idle connection from the static mOkHttpClient held by HttpUtil, which I reach through ReflectionHelpers.

The helper awaitAnswers in ScreenTest only checks runningCallsCount. A call that is still queued would pass that check. Summing the two counts through separate locked calls could let a call moving from queued to running slip through. I'll make it sum the running and queued counts inside a synchronized block on the dispatcher. Evicting the pool is a better fix than giving each test its own client, because HttpUtil owns the client. The test should show that the cut-off answer, and not a stale connection or a leftover request, ends the wait.